SuggestionsCoordinator still depends on opaque helper types for its coroutine work. The executor parameter is typed as acvy, the request dispatcher is cast to adbo, and every ProtoStore read or update is awaited through acxy.s. Because of these names it is hard to see what the code suspends on or what scope it runs in, and it does not line up with the neighbouring classes that are moving to standard kotlinx.coroutines types. Please express these spots with the standard coroutine context, scope and future-await APIs. Sync-state reads, outcome fallback and write behaviour must stay the same.

In SuggestionsCoordinator, a constructor takes executor as acvy. The request-context builder pulls a dispatcher out of the clock provider and casts it to adbo. readSyncOutcome and shouldSync wrap ProtoStore.read() in acxy.s to get a SyncState, and the two write paths wrap protoStore.update(...) the same way. From how these are used, acvy looks like a coroutine context and adbo like a coroutine scope. acxy.s looks like it suspends on a listenable future until it completes. The names themselves say none of this. The sibling classes that change together with this one are swapping the same names for CoroutineContext, CoroutineScope and the guava future bridge.

So I retype executor as CoroutineContext and cast the dispatcher to CoroutineScope. I replace each acxy.s(x) with x.await() from kotlinx.coroutines.guava, and add those imports. I could have wrapped the old helpers behind new names, but that keeps the indirection. await() comes from the same kotlinx.coroutines.guava package as the future() the other files already use, so it keeps the suspension point visible at the call site. This assumes read() and update() return Guava ListenableFutures; I still need to confirm that in ProtoStore. I also need to check that await's cancellation and exception unwrapping match what acxy.s did. await() rethrows the underlying cause rather than an ExecutionException, and callers that catch a specific type could notice the difference.

The surrounding behaviour is untouched. An unknown outcome number still maps to SyncOutcome.UNKNOWN. A stored timestamp later than now still allows a sync. A read-only flags holder still skips the update. Every constructor call site that passes an executor must now supply a CoroutineContext, and whatever the clock provider yields must really be a CoroutineScope, or the cast fails at runtime. Tests should cover these points. readSyncOutcome should return UNKNOWN for an unmapped number. shouldSync should return true when the stored timestamp exceeds the clock. The write paths should await the update and should issue none when flags are read-only. A failed update future should surface its original exception to the caller.